Local names in the screen-name tracking helper don't say what they hold. `list` holds the declared activities, `screenNames` holds the whitelisted packages, and `pi` holds the package info. This makes the whitelist filtering easy to misread. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same. The in-app helper has similar misspelled names that want the same cleanup.

When screen name tracking is enabled, the helper fetches the manifest activities into `list`. It reads `config.whiteListedPackages` into a variable called `screenNames`, then passes both to `getWhiteListedScreenNames`. The name `screenNames` suggests it holds screen names, when it actually holds package whitelists. That inverts the reader's sense of which argument filters which. In `getActivities`, the cryptic `pi` holds the result of `PackageUtils.getPackageInfo`. I'll rename these to `activities`, `whiteListedPackages` and `packageInfo`, matching the config property and the value's type.

This is purely local renaming, so argument order, the try/catch fallback to an empty list, and the disabled branch that tracks all activities stay untouched. I'm deliberately not renaming `getWhiteListedScreenNames` itself. Renaming it would ripple to other callers, which I'd need to check first. Alongside this, in the in-app helper I'm fixing the `sdkIstance` typo and renaming the `inAppdata` parameter to `inAppData`. Since that parameter is on a private function, it doesn't affect callers. Existing tests should pass unchanged, and no new test is needed beyond confirming the set of tracked screen names is the same as before.